Our code opens its SharedPreferences files ("credentials", "parkingDetailsActive", "parkingDetailsDemo") by passing a bare 0 as the mode argument. That works, but a reader has to remember what 0 means, and it stands out in reviews and lint output. Each of these calls should state the private mode by name. Stored data and its behaviour must not change. Nothing that reads or writes these preferences should notice the difference.

In the units helpers, writeUnitsPref and getUnitsPref, every getSharedPreferences call passes the literal 0. The same is true of saveLastAlertsCallTime and getLastAlertsCallTime, and of the Helper class, which reads username and loginid and writes the parking toggles. The literal 0 is the value of Context.MODE_PRIVATE. So today the files already open in private mode, and the only trouble is that the intent is hidden behind a magic number.

My fix is to replace each 0 with Context.MODE_PRIVATE. The value is identical, so the files keep the same name and contents and the same keys, "units", "lastAlertTime", "username" and the parking flags. Nothing about commit timing or the defaults changes either. I could pull the name "credentials" into a shared constant or a single accessor, because it is repeated many times. That is a wider refactor, though, and this task is only about spelling out the mode. I'll leave it alone.

Beyond the substitution, each touched file needs android.content.Context imported if it isn't already. I should check that in this file and in Helper before building. I also want to search the rest of the project for other getSharedPreferences calls that still pass 0, so the codebase ends up consistent. There is no change in behaviour to test here. At most, a test could write a value through writeUnitsPref and read it back through getUnitsPref, and do the same for the alert time, to confirm the round trip still works.